Restaurant item views in the list get reused for other restaurants, and they carry state over from what they showed before. If a teaser image is still loading for the old restaurant, it can finish late and replace the teaser of the restaurant now shown. A timer scheduled for the earlier selection can still fire after the view is rebound. The blurred screenshot from an earlier selection is reused. Items removed from the screen still react to app-wide navigation events. Each item should reflect only the restaurant it currently shows, and detached items should stop reacting.

In `RestaurantItemView`, `setRestaurantData` sets `mTimer` to null without cancelling it. A task already scheduled for the previous restaurant therefore still runs against the rebound view. `mBlurredImage` is built only when it is null and is never reset, so a recycled view keeps the earlier screenshot. The teaser load callbacks write to `backgroundDrawable` and `layoutMain.background` for whichever `restaurantDB` started the load. A slow load for an old restaurant can overwrite the current one. The constructor also registers `mNavigateToRestaurantView` on `EventMng`, and nothing ever removes it. Every item view ever created keeps listening.

In `setRestaurantData` I'll cancel `mTimer` before dropping it and clear `mBlurredImage`. For the teaser, I'll guard `onResourceReady` and `onLoadFailed` with a check that `getRestaurant()?.id` still equals the id the load was started for. I could instead cancel the image request on rebind. But clearing a target ends up in the clear path, which shows the default teaser. The callbacks already capture `restaurantDB`, so comparing ids is simpler and covers late failures as well as late successes.

For events, `EventMng` needs a `removeEvent`. The view will remove its event in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. The constructor still adds the event, and attaching would add it a second time. So `addEvent` should use `addIfAbsent` on the `CopyOnWriteArrayList` so one view is never registered twice. I also need to update the comments that describe the old behaviour.

The tests in `RestaurantListActivityTest` should pin each case down. For the teaser, I'll write a second, red teaser file for a third restaurant and bind it to the first item. After a short wait I'll rebind the first restaurant, and the background must still be blue. For the timer, I'll rebind an item to its own restaurant after a click, wait past the timer, and check that its bar stays invisible. For events, I'll remove an item from its parent, click the table reservation again, and assert that the menu button is no longer enabled by the navigate event.